The report that calculates VAT from the purchase invoice book (KUF) has no test showing that it includes a cash-register entry of kind KA. Without one, such entries could silently drop out of the VAT calculation. I want a regression test that confirms the entry's base and VAT amounts appear in the report.

The test class already opens frames for March through `zaMart`, presses buttons with `pritisni` and reads the generated report with `izvjestaj()`. I am not sure there is any test for the `izvpdv.kuf_pdv_izv` screen with a KUF row of VRSTA 'KA', a cash-type entry tied to a foreign partner. Because the report's filtering is probably done in SQL, such rows could be lost without anyone noticing. The simplest guard is a test in this class. The change touches only the test file.

The test inserts one row into `kuf` directly with `sql(...)`: VRSTA 'KA', IZND 40, ULPDV 8.4, dated in March of the test year, and linked to the partner whose SIFRA is 503 in `komt`. That fixture partner is probably the foreign one, which is what the method name suggests. The test then presses "Obračun PDV-a po KUF-u" and expects no error messages, meaning an empty list. It also checks that the report contains both amounts, each formatted with `IZNOS` and wrapped in pipes so that they match whole cells and not substrings. The frame is closed afterwards.